When saving a WhatsApp status image or video from the media list fails, nothing tells the user. The error is only printed to the log, so the user assumes the file was saved. Show a short on-screen message whenever saving fails. Also, list items should size and lay out correctly inside the list rather than ignoring the list's layout settings.

In the adapter's click handlers, each save path wraps the file copy in a try/catch for IOException. The catch only calls e.printStackTrace(), so a failed save is silent. I'll add a short Toast in each of those three catch blocks, built from the activity's string resources. The save_error_message string probably still needs to be added to the strings file. I'm choosing a Toast because the success path probably already reports through a Toast, and a failure message should look the same. A dialog would be heavier than this case needs. The message has to come from a resource so it can be translated, and since the catch runs where the click fired, probably on the UI thread, showing a Toast there is fine.

Separately, onCreateViewHolder inflates item_whatsapp_video and item_whatsapp_image with a null root. That drops the layout params from the item XML, so widths and margins are ignored. I'll inflate with the parent and attachToRoot set to false, which is the form RecyclerView expects.

To test: make a save throw IOException, for example by pointing at a folder that can't be written, and check that the error Toast appears for both images and videos. Then check that items keep the sizes set in their XML.